The player news ("dynamic") screen still uses the old names for the shared UI and controller API: screen bounds, adding children, focus flags, the scroll list class and its fields, text-block styling, key codes, back navigation, and the paging fields. The sibling comment and ranking screens already use the renamed API, so this screen no longer lines up with the base classes it extends. It should build against the current API and behave like its siblings: a cyclic scrolling page list, a pagination row that turns pages, and the same keys for going to results and going back.

Right now the constructor reads the content top from `y` and the width from `width`. It builds a `HeaderBar` and a `ScrollList` and attaches them with `add`, then marks the list with `focused`. `refreshPage` sizes rows with `setRowHeight(unitSize)`, sets `loop`, marks each item `selectable`, and styles each `TextBlock` with `paddingSize` and `bordered`. `loadPages` copies `AppController.pageTotal` and `startPage`. Input checks `GameCanvas2.lastKey`, calls `AppController.goBack()`, and the selection callback is `onSelect`, which reads `getSelected`, `entries` and `cells`. CommentScreen and RankingScreen have already moved to `top`, `contentWidth`, `contentHeight`, `screenWidth`, `addChild`, `ZeroScrollList` with `setWidth`, `cyclic`, `active`, `focusable`, `padding`, `inverted`, `selectables`, and `items`. AppController now exposes `pageCount` and `currentPage`. So this screen is the one left behind, and it will not build against the renamed base.

I'll follow the siblings exactly rather than adding shims or aliases for the old names. Keeping both names alive would mean two vocabularies in the UI layer, and the other screens have already committed to the new one. The list construction should match CommentScreen, plus the `cyclic = true` that RankingScreen sets on its friend list: `new ZeroScrollList()`, `setWidth(screenWidth)`, `cyclic = true`, `active = false`, then `setBounds(0, contentY, contentWidth, contentHeight - (contentY - top))`. The comment on the height arithmetic needs its names updated so it still describes the expression. The header bar takes `contentWidth`. Item padding and pagination sizing move from `unitSize` to `screenWidth`, with the padding divided by 40 as before. That value is now relative to screen width, so I should check on a real screen size that the padding still looks reasonable.

Items go into the list through `addItem`, including the empty-list placeholder from `CommonUtil.createPage`. I need to confirm that `CommonUtil.createPage` and `addPagination` accept a `ZeroScrollList` and a screen-width argument. Those helpers probably changed alongside this and still need a look. `bordered = false` becomes `inverted = false`, which is the same setting CommentScreen uses for its row text blocks.

Selection handling has to be renamed to `onSelected`, with the `super.onSelected` call, or the base class will never dispatch to it. `getSelectedItem` returns a `Widget`, so the local variable becomes a `Widget`, and the later cast to `RankItem` stays. The last-row test compares `selectedIndex` against `items.size()-1` instead of `entries`. The pagination cell is now read from `rankItem.itemDisplay.selectables`. That matches how CommentScreen now registers focusable text in `selectables` rather than in `items`. The "上一页" direction check is unchanged.

For input, keys 98 and 99 keep their meaning, but they are read from `GameCanvas2.translatedKey`. Back navigation goes through `AppController.navigateBack()`. I still need to verify that both of those exist under exactly those names. After `pageList.handleInput()` the list is re-marked `active`. In `loadPages`, `maxPage` and `minPage` come from `pageCount` and `currentPage`, which AppController documents as the total page count and the page actually served. So `pageNumber = minPage` still means "the page we are on".

The first test is a clean build together with the other screens. Beyond that, a check should confirm several behaviours. With items present, the list wraps around at both ends and the final row is the pagination row. Choosing "上一页" on that row moves back a page, and the other cell moves forward. With zero items, only the placeholder page appears, and selecting it is treated as selecting the pagination row, because it is the last row. Key 98 switches to state 8 and key 99 navigates back. The list's height should fill exactly the area below the title row, which is 25 pixels tall and sits under the header.